In NetworkManage, the private helper named isNetworkAvailable suggests it returns whether the network is up. It actually fires listener callbacks telling which network type is active, possibly both or neither. The name misleads readers and should say what the method really does.

The helper takes a NetworkcallListener and looks up the mobile and wifi NetworkInfo from manager. A missing NetworkInfo counts as not connected. It reports through the listener and returns nothing. The comment at the call site says both the mobile and the wifi callbacks may fire in one check, or neither, if the active network is some other type. So "isNetworkAvailable" reads like a boolean query, and the name does not fit. A reader could expect a yes/no answer, or expect exactly one callback. I'm renaming it to reportNetworkType, which says it reports the type to the listener.

Behaviour stays the same. The method stays private static, and its body and comments are left alone. The only other thing that has to change is the single call in the else branch. Because the method is private, nothing outside the class can be calling it, so there are no other callers to update. No new test is needed. Existing tests that check which callbacks fire for mobile-only, wifi-only, both, or neither should still pass.